ComposeForm's constructor takes parameters named label, text, type, hint and size, which do not describe what they are. They are all passed straight into PasswordForm2, which means password label, confirm label, max size, target and minimum length. This misleads callers about argument order and meaning. The names should say what each argument is.

Today ComposeForm passes its last five arguments in the same order to PasswordForm2. PasswordForm2 uses the first two as labels for its password and confirm TextFields, the int as their maximum size, the next string as a target, and the final int as a minimum length. The names label, text, type, hint and size point to a text entry with a field type and a hint. A reader could easily think type is a TextField constraint, or that hint and size mean something else. The behaviour is correct; only the naming is wrong. I am renaming them to passwordLabel, confirmLabel, maxSize, target and minLength so they match the PasswordForm2 constructor, whose first two parameters I am also renaming from passwordDef and confirmDef.

Because only parameter names change, the signature's types and order stay the same. Callers need no edits and behaviour does not change. I'm doing the same kind of naming cleanup in nearby forms for the same reason. A test only needs to confirm the code still compiles and the compose form still shows both password fields.